The deprecated `report_200010` overload without a productCode passes its arguments shifted by one slot into the full overload. Component's neighbour gets searchword, and every later field is misplaced. Search report 200010 events sent through this path carry wrong field values. They should land in the right fields, with productCode defaulted.

The deprecated overload takes component, searchword, objecttype and the rest, then forwards them by position to the full `report_200010`. Its own comment says the full overload's second parameter is productCode. The current call, though, puts searchword second. So searchword goes in as productCode, objecttype as searchword, and so on down the list. recInfo ends up one slot early, and the first of the trailing defaults, "-1", takes recInfo's place. I could rebuild the call with named locals or add a dedicated overload. The simplest fix that matches the documented order is to insert "-1" for productCode right after component and drop one "-1" from the tail. The argument count then stays the same, and original onward still gets "-1", null, null, null, "-1".

I'll update the comment to say productCode is filled with "-1". Before finishing I still need to check the full overload's exact parameter order, since the comment is my only source for it. A test should call the deprecated overload and assert that each value reaches its matching field. It should also check that productCode is "-1".